Calc menu items mishandle two things. A listener whose weakly held menu item has been garbage-collected stays registered on its Action and keeps firing, which leaks. Labels with an escaped "&&" before the mnemonic "&" underline the wrong character. Both should behave correctly.

The property change listener holds the menu item through a reference whose get() can return null once the item is collected. Today, when i is null, it just returns early. It stays attached to whatever fired the event, so each dead item leaves a listener behind that still forwards to swing.propertyChange on every event. When the item is gone and the event source is an Action, I'll have the listener remove itself from that Action. Sources that aren't Actions are left alone, since I can't be sure how to detach from them. It might be worth checking whether other registration paths exist.

For the mnemonic, the index passed to setDisplayedMnemonicIndex is amp, a position in the raw text. But the displayed text collapses "&&" to "&", so every escaped pair before amp shifts the real position left by one. I'll compute the index from the prefix text.substring(0, amp) after the same "&&" → "&" replacement, taking its length. A test should cover a label like "A&&B &Cut", checking the displayed text, the mnemonic, and that the index lands on C. A second test should check that a listener whose item has been collected unregisters itself from the Action.